The info-collection list's item provider overrides its base-class callbacks under one-letter names (c, a, d, e). Nobody can tell which one handles clicks, binds data, gives the view type or gives the layout. These overrides should carry readable, meaningful names so the code can be maintained.

In InfoCollectionItemProvider, the overrides of BaseNodeProvider are named c, a, d and e. From their bodies, c takes the clicked entry's data and opens its detail page. a binds a BaseNode to the holder and returns early on null. d returns view type 1. e returns R.layout.list_info_collections_item. I am renaming them to onClick, convert, getItemViewType and getLayoutId.

Because these are @Override methods, the new names only compile if BaseNodeProvider declares the same names. So the base class has to change together with every provider and node. The header provider follows the same pattern and needs the same renames, including its adapter call, which becomes getAdapter().expandOrCollapse. InfoCollectionItem's b becomes getChildNode. I keep the bodies as they are, including the cast to InfoCollectionItem, which still assumes the adapter routes only that data to view type 1. A test should check that type 1 inflates the item layout and that clicking an entry with no title opens nothing.